The route map screen crashes or quietly fails around location handling. When location permission is explained or denied, or when the user's position is far from the nearest station, the app tries to show a snackbar but gets an exception instead of a message. Location updates also seem unreliable, because connection results from the location client are never received, and the client stays connected after the map stops. A crash is also possible when no station can be found at the nearest location. The user should see the messages as intended, and the map should stop and start cleanly without crashing.

Every snackbar in RouteMapFragment is built with Snackbar.make(null, ...). Snackbar needs a real view to find a parent, so a null view throws. One of those calls is inside a try/catch that prints the stack trace, so the permission-denied message just never appears. The rationale path and the "outside area" path are not guarded and can crash. In the place where location is set up, the GoogleApiClient is built with only LocationServices.API. The fragment probably implements the connection callbacks, but it never registers itself, so onConnected and the failure handler are never called. In onStop the overlay stops, but the apiClient is left connected.

My fix is to pass getView() to each snackbar. The view can be null if the fragment is detached when a callback arrives. So on the outside-area path, which is not wrapped in a try/catch, I check getView() != null before showing the message. I will register this as both the connection callback and the failed listener on the builder, and disconnect apiClient in onStop when it is not null. That pairs with the connect() call. I am not creating a new client per lifecycle, because the builder already lives in the location-setup method.

A separate crash happens when map.getStationAt(stationLocation) returns null, because Double.parseDouble(st.latitude) then dereferences null. I return early in that case, after centring. MXMapFragment has the same pattern with closeStn and gets the same null guard. Tests should cover three things. A null station must not throw. The outside-area snackbar must only appear when the distance is over 10000 metres and a view exists. Stopping the fragment must disconnect the client, and a later start must reconnect and receive onConnected.